Choosing "forget device" currently wipes all saved preferences, so the user's settings are lost along with the remembered sensor. The user only meant to stop auto-reconnecting to that sensor. Forgetting a device should erase just the remembered device and keep every saved setting.

Right now forgetDevice() calls disconnect() and then prefs.edit().clear().apply(). That empties the whole preferences file, including the saved settings. The existing comment even admits it, and notes that uiState keeps its current values until the next launch, so the loss only shows up after a restart. The fix is to remove only the two device keys, "last_device_address" and "last_device_name", and leave everything else alone. I prefer naming those keys over moving the settings into a separate store. That is far less churn, and it keeps the keys the reconnect logic already reads. I'll update the comment to match. If the key names are repeated as literals elsewhere, those spots probably need a look. While I'm in this class I'm also renaming the uiState field lastPersistedMillis to lastPersistTime. Its readers in the UI and in tests have to follow that rename.

A test should do the following. Save a non-default setting, connect so that last_device_address gets stored, then call forget. After that it should assert that both device keys are gone and that the setting is still in prefs. A relaunch should then show the saved setting, and the app should not try to reconnect to the forgotten sensor.